Broadcaster's parameter checks go through LifecycleEventMapper.checkParam, a lifecycle helper with an unclear name, when the project's standard Kotlin null-parameter check already exists. The per-listener array is also called args1, which says nothing about what it holds. The fan-out methods should use the standard check and read clearly, with no change in behaviour.

Today broadcastArgs and broadcastArgsCopy each validate args with LifecycleEventMapper.checkParam(args, "args"). They then loop over HandlerRegistry.listeners, give each listener a shallow copy from Arrays.copyOf, call listener.getClass() so a null listener fails with a NullPointerException, and pass the copy to onArgs or onArgsCopy. The only problems are readability. The check depends on a helper whose name doesn't describe it, and args1 hides the fact that the value is a copy.

I'll switch both methods to Intrinsics.checkNotNullParameter, from the Intrinsics class that other app.geo classes now use as well. I'll also rename args1 to copy. I'm leaving the getClass() null trigger and the shallow-copy behaviour alone, because the comments document them. I still need to confirm that checkParam has the same null semantics and message as Intrinsics before I drop its import. A test should pin down three things: null args throws, each listener receives a distinct array with identical elements, and a null entry in the list still throws a NullPointerException.